Tour sport leagues (tennis, golf, combat) have no player rankings screen. Users can't browse ranked players, page through long tennis or golf lists, or switch combat rankings such as pound-for-pound. We want a rankings view for these leagues that lists ranked players and is searchable by name.

Today the league repository exposes schedules, odds and stat leaders, but it has no way to fetch a ranked list of players. The rankings view model needs a single call that takes the league, a ranking type, an offset and a count. The web service is getting three sport-specific endpoints for this: tennis, golf, and combat. Only combat takes a ranking type. I'll dispatch on League.sportIDFromID(leagueId): 6 for tennis, 7 for golf, 8 for combat. Each result is returned as the common Player list, so the view model never has to know which endpoint served it.

Any other sport returns an empty list rather than throwing. That way a non-tour league just shows nothing. For tennis and golf the rankingType argument is ignored. The view model passes CombatRankingType ids and handles paging itself. A test should check that each sport id reaches the right endpoint, that rankingType is forwarded only for combat, and that other sports return an empty list.